Three things go wrong in the xmldom package on handles. Looking up children by namespace and name skips elements that were created without a namespace, even when the namespace is null or a wildcard. Asking a comment for its character-data length fails instead of returning the text's length. Appending a node where the DOM refuses it, such as a node to itself, gives no error code and can leave a stale result. Callers need correct answers and reported errors.

The namespace-aware child lookup builds a fixed snapshot from getElementsByTagNameNS. An element made with plain createElement has a null local name, so the DOM never matches it, and callers passing a null or "*" namespace lose those children. I'll scan elemChildList a second time for element nodes whose getLocalName() is null. These match when the namespace is null or "*", and the name is "*" or equals getNodeName(). They are appended after the namespace matches, so the existing order is kept. A non-null, non-wildcard namespace still cannot match them. In getlengthcharacterdata the null-content check casts to Text even though the length call already uses CharacterData. A comment is not a Text, so the cast fails. Casting to CharacterData in both places fixes that.

In appendchild, WRONG_DOCUMENT_ERR still raises -31185. Any other DOMException currently only prints a stack trace and falls through. Nothing goes into err, and id3 keeps whatever it held. I'll put e.code into err, set id3 to null and return before the code that follows. Tests should check that a comment of "note" reports length 4. They should also check that appending the root to itself, with the result handle already set to the root, gives HIERARCHY_REQUEST_ERR in err and a null result. The lookup of namespace-less children probably needs its own test as well.